PathAnimator's factory methods, create, createWithStartFraction and createFull, mark their AnimationTarget and Path parameters with an unclear `l0` annotation from the `f.b` package. The codebase is moving its nullness annotations to the standard `androidx.annotation` ones. These parameters should read plainly as non-null, so that tools and readers recognise the contract and the class matches the files around it.

Right now PathAnimator imports `f.b.l0` and puts `@l0` on the target and path parameters of its three static factories. The name says nothing. Other files in this sweep use it in the same places, for example `PermissionUtils.hasPermission` and `PriorityDialog.setCallback`, and there it is being replaced with `androidx.annotation.NonNull`. So it probably means non-null. Elsewhere, `f.b.NonNull` and `f.b.Nullable` are being swapped for their androidx equivalents. I'll do the same here: import `androidx.annotation.NonNull` in place of `f.b.l0` and annotate those six parameters with it.

I'm leaving `f.b.FloatRange` on the `scale` parameters alone. The other files keep their `f.b` range and resource annotations too (`Size`, `ColorInt`, `DrawableRes`), so this pass is only about nullness and `ViewBinding`. The change should not touch behaviour. `create` still passes a scale of 1.0F, `createWithStartFraction` still calls `createFull` with autoRotate false, and `createFull` still builds the animator and sets the path. Before I finish I should search for any leftover `l0` usages in this file and confirm the androidx annotation dependency is on the classpath for this module. There is nothing at runtime to test. A compile check, plus lint not reporting null-passing at call sites where a null target or path is passed, is the real confirmation.